Analytics calls across the app go through several differently named entry points on Stats: onEvent, logEvent, logAction and logWithParams. Some pass a parameter map and some pass a type plus a name. Callers doing the same thing pick whichever name they remember, so the reporting code is hard to read and hard to audit. I want one consistent way to record a named action with parameters, and one for a typed event, used the same way everywhere. That includes the basic settings screen's toggles and pickers. Event names and parameter values must not change, so existing dashboards keep working.

In the settings activity, every stats call uses Stats.onEvent with an event name and a HashMap. That covers the auto-play switch ("switch_voice"), the review reminder switch ("review_remind"), the word-number picker ("change_wordnumber"), the remind-time picker ("review_remind_time") and the accent chooser ("choose_voice"). Other screens do the same job with logEvent, logAction and logWithParams. LearnWordActivity even passes the raw string "action" where other places pass Stats.StatsType.action. The problem is naming drift, not broken behaviour. I am consolidating on two calls. trackAction(name, map) is for name-plus-parameters events, and track(StatsType, name) is for typed ones. Keeping one of the old names would leave no visible signal of which calls had been migrated.

This file only needs the mechanical swap of onEvent to trackAction at all five sites. The event names, the "type" keys and their values stay exactly as they are. That includes "on"/"off" from isChecked after the toggle, the group number as a string, the remind-time string, and "ee"/"ue" for the accent. I must not reorder the calls relative to the preference writes. The picker values are read from PreferenceClient after the picker updates, so moving a call before the write would report the old state. The dialog dismissals and the reminder rescheduling stay untouched.

The same rename runs through ExamActivity, LearnWordPagerAdapter, StarWordListFragment, PreviewWordActivity, LearnWordActivity and YDWordListActivity, and through other files too. Stats itself needs trackAction and track defined with signatures that match these call sites. I still need to check whether the old methods are removed or kept as deprecated forwards. If they are removed, a project-wide search for the old names has to come back empty before building. A test should pin that trackAction forwards the name and map unchanged to the underlying analytics backend. It should also check that a toggle records the post-toggle state.